The image loader has a few needless temporaries that make small methods read longer than they are. One holds a request only to pass it on, and another holds a null decode-options value. It should read more directly with identical loading and decoding behaviour, so it is easier to maintain.

In submitLoad I build an ImageRequest into a final local and then hand it to a new ImageLoadTask, passing ImageLoader.this even though the method belongs to ImageLoader itself, so plain this is the same reference. The local has no other use. I can build the request inline inside the task constructor and pass this. The order of construction stays the same: the request is created before the task and then submitted to executor.

In the decode branch without downsampling, decodeOptions is declared as null only so it can be passed to BitmapFactory.decodeStream. Passing null directly has the same effect and fits the comment that the file decodes at full size with default options. I am not changing the downsampling branch, the fis.close() call, or any exception handling around them. There is no change in behaviour, so existing tests should still pass. At most, a test could check that a loaded image still reaches its ImageView.